The create-special screen has three problems. If the radio group is cleared while a programmatic check change is being suppressed, the suppression lingers and silently eats the user's next real selection. Leaving the screen mid-recording keeps the countdown running and the recorder open after the activity is gone. Choosing "with immediate effect" for the start time or "long term effective" for the end time updates the label but leaves the submit button's enabled state stale. All three should behave as the user expects.

In `onCheckedChanged`, `ignoreCheckChange` is only reset when a callback arrives with a real button id. A clear with -1 runs the reset logic but leaves the flag set, so the next genuine selection is swallowed. The fix is to keep the early return only for real ids, and clear the flag on every other callback before the reset logic runs. That way the flag always applies to exactly the next callback. I don't want to return early on -1 as well, because the clear still needs to hide the image and voice layouts. The comment should say this too.

The activity has no `onDestroy`, so `recordCountDownObserver` and `recorder` outlive it if the user leaves while recording. I'll override it to dispose the observer through `AppUtils.disposeQuietly`. The observer is lateinit and may never have been assigned, so this is guarded by `::recordCountDownObserver.isInitialized`. Then I'll call `recorder.stopRecording()` only when `recorder.isRecording`. I still need to check that `recorder` itself is always initialised by the time `onDestroy` runs.

In the start and end time dialogs, the branches that set `beginTime` to now or `endTime` to 0 change the labels but never call `updateSubmitButton()`. The other branches probably do, so I'll add the call in both places.

Tests should check three things. A -1 clear while suppressed, followed by a real check, should show that real selection's content. Destroying the activity mid-recording should stop the recorder. Picking either preset time should refresh the submit button.